The change-password dialog looks up its labels and description by bare numeric strings such as "1003" and "1006". So does the rest of the auto-login tool: its dialogs, menus, toolbar images and alerts. Nobody reading the code can tell which text a key stands for without opening the resource bundle. A mistyped or reused number goes unnoticed until someone sees the wrong text on screen. Message and image lookups should read by meaning, with the text shown to users left exactly as it is today.

Right now the dialog calls lioMsgBundle.getMessage with literal keys. "1003" is the old-password label, "1006" is the password recommendation text in the MultiLineLabel, "1004" is the new-password label and "1005" is the confirm label. Only the comments next to the calls say what each one means, and the description call has no comment at all. The base dialog, the about box, the password dialog and the application and component classes use the same pattern for buttons, menus, titles and status text. The image bundle lookups do too, and there the same numbers ("1001", "1002") mean something different from the message keys.

I'd like named constants in a shared oracle.security.resources LioMsgID class, plus LioImgID for images, rather than private constants in each dialog. The keys are shared: OK, for example, is used by both LiotBaseDialog and LiotAboutBox. Keeping message and image IDs in separate classes also removes the confusion where one number points to two different resources. In this file I map "1003" to OLD_PASSWORD, "1006" to PASS_RECOM, "1004" to NEW_PASSWORD and "1005" to CNF_PASSWORD, and I import LioMsgID. The layout and the false argument to getMessage stay as they are.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or the wrong text will quietly appear. The other classes that use lioMsgBundle and m_imgBundle need the same replacement in the same pass. A good check is a test that reads each LioMsgID and LioImgID constant, confirms it resolves in its bundle, and confirms it returns the same string or image the old literal did.